Audio clips attached to a note play unreliably. If a clip fails to load, its row stays stuck instead of going back to its play button. Pausing one clip and then playing a different one can crash. After the first play the progress display may not move. A clip the user paused starts again by itself when the page comes back into view. A clip interrupted by leaving the page cannot restart when the page returns. Playback should respect a user's pause, recover cleanly from failed loads and survive the page lifecycle, and the player should always be freed when the page closes.

Right now a single `isPaused` flag carries two meanings: the user paused the clip, or the page went through onPause. onResume restarts the player whenever `isPaused` is true, so a clip the user paused starts playing again when the page returns. onStop stops any paused player, including one the user paused. I want to keep the user's choice separate from the lifecycle's, so I'm adding a `pausedByUser` flag. The user pause path sets it. onResume and onStop only act when `isPaused && !pausedByUser`. I'll check that onPause does not reach the same pause code as the user button. If it did, the new flag would always be set and lifecycle resumes would never happen.

There are several bugs on the resume and reload paths. When play is called again for the same uri, it calls `start()` but leaves `isPaused` true. A later onStop could then stop a clip that is actually playing. I'll clear `isPaused` and `pausedByUser` there. Loading a new uri only stops and resets the player if `isPlaying()` is true. A paused player skips the reset, and `setDataSource` then throws IllegalStateException. Resetting whenever `isInitialized` is true covers both the playing and the paused case.

The progress loop is posted before `isInitialized` is set. Going by how the loop is meant to behave, it ends at once while that flag is false, so the first play never shows progress. I'll post it after the flags are set. On IOException the player is left half-configured and the row keeps its loading or pause state. I'll reset the player so the next play can load cleanly. I'll also broadcast progress 1, which the row treats as complete, so it goes back to its play button.

onStart currently calls `start()` on a player that onStop left in the stopped state. MediaPlayer does not allow that without preparing again. I could reset and reload from `currentUri` through play. But `prepare()` is enough here, because the data source is still set after stop. Then I seek to `currentTime` and start a new progress broadcast, since the old one was ended. onResume also needs a new `MediaBroadCast` when it restarts, because pause set `end` on the previous one. A prepare failure in onStart gets caught and logged, and `isStopped` stays set in that case.

For teardown, onDestroy releases the player only when `isInitialized` is true. finish() clears that flag, so a player used and then finished never gets released. Releasing the player whatever its state is simpler, and a released player is never touched again after onDestroy. I'll also clear `pausedByUser` in finish() along with the other flags.

A Robolectric test should drive the page through an ActivityController so it can run the lifecycle. It should set up a clip that throws IOException on load and a good clip with media info. Tapping the bad row should leave it showing its play button, and the good clip should still play afterwards. Pausing one clip and playing the other must not throw. A clip the user paused must stay paused through pause, stop, start and resume. A clip that was playing when the page paused must be playing again after resume, or after stop and then start. Destroying the page should leave the player released.